The ER1 upload test confirms that a recording downloaded from the Data tab reaches the server with the right fields. It never checks that the recording is uploaded only once. A duplicate upload would pass unnoticed, and that would leave the account with repeated ECG records.

Today aDownloadedRecordingIsUploaded runs downloadAndUpload and then checks the uploaded record's ecgDataType, ecgTime and deviceSn. That proves an upload happened with the right contents. It says nothing about how many uploads happened. The Data tab list reloads several times after a download, as the helper comment about the list settling "after its reloads" suggests, so each reload is probably a chance to upload the same recording again. The test's javadoc says only "uploaded with its file once downloaded", so it should promise "uploaded once" and the assertion should hold to that.

I'll keep the existing field checks. After them, I'll let the app idle for a while with Er1TestSupport.idle(1000) so that any late or repeated upload has a chance to land. Then I'll assert that EcgHandler.records(account.id) holds exactly one record. Counting right after the first upload would miss duplicates that come later, so the idle is needed.

A fixed idle can't prove that no upload ever comes afterward. It only covers the window in which reloads probably happen. That's acceptable here. I'll also import EcgHandler and reword the javadoc to match the new check.